The login callback is hard to read. Its constructor parameter is called `$target`, which is an odd, unclear name. Its success log line wraps a plain string concatenation in four layers of redundant parentheses. The code should read like ordinary hand-written Java, with no change to behaviour or log output, so maintainers can follow the login flow easily.

Today the `LoginCallback` constructor takes `$target` and assigns it to `owner`. A dollar-prefixed parameter name is legal but unusual, and it says nothing about what is passed in. I want to rename it to match its type, `TargetSdkCallback`, so the parameter is `targetSdkCallback`. Since it is only a parameter, no caller changes. The success path builds its `Log2.log` message through nested parentheses around each `+`. Java's string concatenation is left-associative anyway, so flattening to a single chain of `+` gives exactly the same string.

I'm keeping this purely cosmetic. The `owner` and `info` fields and the `info_` parameter stay as they are, and so does the text of the message itself. The same clean-up fits the neighbouring callbacks and tasks, which also have redundant parentheses and vague parameter names. No behaviour changes, so an existing login test only needs to confirm that the logged text and the `info` fields (desc, timestamp, sign) are unchanged.